The subject spinner in AddSubject is filled from two lists named arrayListSectionsName and arrayListSectionsId. They hold subject names and ids, not sections. AddTeacher and UpdateTeacher have the same kind of mislabel: subject names live in arrayListClassroomNames. AddTeacher even carries a comment warning that the list holds subject names "despite its name." These names mislead anyone reading or changing the spinner code and make index-alignment bugs easier to introduce. The lists should be named for what they hold, with no change in behaviour.

In AddSubject, the subject-fetching callback loops over response.body().listSubjects and appends each s.name and s.id to arrayListSectionsName and arrayListSectionsId. It then builds the spinner's ArrayAdapter from the name list. On save, the spinner's selected position is bounds-checked against the id list and used to pick the subject id. The class comment already says these are subject names and ids with no placeholder row. Only the field names say "sections", probably left over from copying section-spinner code. The teacher screens have the same problem in a different form. There, arrayListClassroomNames sits beside arrayListClassroomIds but actually pairs with arrayListSubjectIds, which is worse because it suggests the wrong partner list.

I'm renaming the fields rather than adding more explanatory comments. The AddTeacher comment shows that comments alone don't fix the confusion. The renames are arrayListSubjectsName and arrayListSubjectsId in AddSubject, and arrayListSubjectNames in AddTeacher and UpdateTeacher. In AddTeacher the "despite its name" caveat becomes unnecessary, so I'm shortening that comment. Every reference has to move together: declarations, the clear() calls in the spinner listeners, the "اختر المادة" placeholder insertion, the fill loops, and the adapter constructors. Otherwise the build breaks. I'll search the project for any remaining uses of the old names before finishing.

Behaviour must stay identical. AddSubject still has no placeholder, so positions map directly to ids. The teacher screens keep the "0" placeholder id aligned at index 0. A test, or a manual check, should confirm that selecting a spinner entry on each screen still yields the matching subject id, and that changing the classroom still clears the subject spinner.